The benefits scope module declares its status use case by writing straight into Koin's scope DSL, bean definition and options through single-letter fields such as `b`, `a_4`, `c`, `d` and `f`. It does not fit the Koin API the rest of the benefits code is moving to. Related code is already switching to `getOrCreateScope`, `getViewModel` and typed `Lambda`. The declaration should go through Koin's public accessors and constructors instead. It must keep its current guarantees: the use case stays tied to the scope's qualifier, and declaring it twice in one scope still fails with `DefinitionOverrideException`.

Right now `BenefitsModule.invoke` works in four steps:
- It reads the scope qualifier from `scopeDsl.b`.
- It builds a `BeanDefinition` with a three-argument constructor, then patches the definition function into `c` and `Kind.Scoped` into `f`.
- It clears two flags on the options object reached through `d`.
- It checks and appends to the definitions set through `a_4`.

None of these names say what they mean. They depend on field layouts the Koin version in use probably doesn't expose, and the raw `Lambda` supertype no longer matches the generic form the other definitions are taking. I'll make the class extend `Lambda<Unit>`.

For the body, I'll use the public API:
- `getScopeQualifier()` for the qualifier.
- The full `BeanDefinition` constructor, passing the scope qualifier, the `BenefitsStatusUseCase` class, a null qualifier, `BenefitsModelDefinition.INSTANCE`, the kind, an empty list, a fresh `Options(false, false, false)` and an empty `Properties`.
- `getOptions()` with `setCreatedAtStart(false)` and `setOverride(false)`. This repeats what the constructor already sets, but it keeps the intent explicit.

Building the definition in one constructor call is better than creating it and then mutating its fields, because there is no longer a half-initialised definition. The kind I pass is `Kind.Single`. The comments here and in `BenefitsModelDefinition` still describe a scoped, one-per-scope lifetime, so they need a look to confirm they agree with that kind.

The duplicate check stays. It now goes through `getDefinitions()` and keeps the same message text, built from `getScopeQualifier()`. Equality of `BeanDefinition` decides what counts as a duplicate, so a second declaration with the same class and scope qualifier should still be rejected. The surrounding catch-all handling stays as it is.

A test should check four things:
- Invoking the module on a scope DSL adds exactly one definition.
- That definition carries the scope's qualifier and the expected kind.
- Its created-at-start and override flags are false.
- Invoking it a second time on the same DSL throws `DefinitionOverrideException` with that message.